In BaseWidgetProvider.configureSettings, the code copies the WidgetState singleton into a local variable and then sets every field through that copy. This reads as though a separate instance is being configured, when in fact the shared global state is changing. Please make the writes go to WidgetState directly so readers see that shared state is being set. Behaviour and the order of the writes should not change.

Right now configureSettings starts the SecureTokenStore and then assigns `val widgetState = WidgetState`. Because WidgetState is referenced by its bare name, it is probably a Kotlin object, and the local just points at that singleton. Every later write (apiBaseUrl, logPath, brand, packageName, locale, clientId) goes to the global through this alias. That works, but the lowercase local looks like an ordinary instance, and someone reading the code could assume it is a private copy that gets discarded. Removing the alias and writing `WidgetState.` at each site states plainly that these are global side effects. I could rename the local instead, but that leaves the same hiding in place.

Order matters here. The comment says the log path is set before the first RequestLogger call, and the log message reads apiBaseUrl, so apiBaseUrl and logPath must still be assigned before RequestLogger.log. The remaining fields follow afterwards. The values stay the same: buildUrl on the host token with a "" fallback, brand lowercased, locale from WidgetHelper.resolveRegion, and clientId falling back to "". This is a pure refactor, so I expect no new test. An existing test that runs configureSettings and checks the WidgetState fields should pass unchanged.